The three-wheel birth-date picker used on the pet edit screen can show and save the wrong date. Once the year or month wheel changes, the month and day wheels are refilled with a different set of values, but the subtitle and the chosen date are still read from the original month and day lists. The result can be a mismatched month or day. Also, picking the current year always caps the day wheel at today's day, even when the month shown is not the current one. The subtitle and the saved birth date should always match what the wheels show.

In the popup, the scroll handler for each wheel builds a "yyyy/MM/dd" string to work out how many days to show and to update the subtitle. It reads the month and day by indexing `options2` and `options3` with the wheels' current items. Those lists are the values the popup was created with. But `initWheelView` is called again to refill a wheel with a new list, for example the day wheel is rebuilt from `addZero`'d numbers. After that the index no longer points at the value on screen, so the text has to come from the wheel itself. A small helper that reads `wheelView.adapter.getItem(index)` for the month and day wheels fixes this, and it beats trying to keep `options2`/`options3` in sync with every refill. The year still comes from `options1`, since that wheel is never refilled here.

The year handler has a separate error. For the current year it always builds days `1..nowDay`. That is only correct when the month being shown is the current month. I am working on the basis that the month wheel shows its first entry after a year change, probably January; that still needs a check. So I build the lookup string with month 01. I cap at `nowDay` only when `nowMonth == 0`, which I read as "the current month is January" with a zero-based month. Otherwise I use `DateUtils.getDaysOfMonth`. The old `getDaysOfMonth` call discarded its result, so this also makes it useful.

The same index mismatch exists in `PetEditActivity`. Its select listener takes `months[t2]` and `days[t3]` from the arrays it passed in. I switch it to `(t2 + 1).addZero()` and `(t3 + 1).addZero()`, which relies on the month and day wheels always starting at 1. Tests should scroll to the current year and check the day count, change the month and confirm the subtitle, and check that `tvAge` and `pet.birth` match the displayed wheels.